The newspaper DAO query classes, such as the one that loads a single issue by id, are written against unclear short-named types like `y1.x_2`, `y1.q_2`, `b2.c_2` and `b2.b_2`. The release call is an unexplained `h()`. Nobody can tell from the code what these do, so the classes are hard to review or maintain, and they sit apart from the Room library the rest of the data layer relies on.

These classes should be expressed in Room's public, named API. Their behaviour must stay exactly as it is today: the same query, the same column mapping, null when no row matches, and the same cleanup.

Right now `NewspaperByIdQuery` holds an `x_2` statement and reads `dao.database` as a `q_2`. In `call()` it opens a cursor with `b2.c_2.b(roomDatabase, query, false)` and resolves eight column indexes by name through `b2.b_2.b`. It reads only the first row into an `IssueEntity`, or leaves it null. In a finally block it closes the cursor and calls `query.h()`. The logic is fine. The problem is that every library touchpoint is an unclear name, so a reader has to guess what the call does.

The calls line up with Room's public API. The cursor opener takes a database, a query and a boolean, which matches `DBUtil.query`. The by-name index lookup that throws is `CursorUtil.getColumnIndexOrThrow`. The end-of-use call on the statement is `RoomSQLiteQuery.release()`. Using `DBUtil.query` keeps the `false` flag unchanged and needs an explicit fourth argument, the cancellation signal. I'll pass null, because nothing here supports cancelling.

I could call `roomDatabase.query(...)` or `cursor.getColumnIndexOrThrow(...)` directly. I prefer to keep the utility helpers. They are the one-for-one counterparts of what the code calls now, so the cursor handling and the column-index lookups stay the same. They are also what the sibling query classes will use, so every DAO callable reads the same way.

The behaviour I must keep:
- Column indexes are still found by name before `moveToFirst()`, so column order doesn't matter.
- Only the first row is read, and `entity` stays null when the cursor is empty.
- The finally block still closes the cursor and releases the statement even when mapping throws.

After `release()` the statement goes back to Room's pool, so running this callable twice is still not allowed. I won't change that here. The `i1_2` import from the datastore protobuf package stays, and its use in the mapping body is unclear. I'll look at it separately rather than fold it into this rename.

This can't be done file by file. `NewspapersByIdsQuery`, `DownloadedNewspapersQuery` and `DownloadedNewspapersLiveQuery` need the same treatment. The live query should extend `LimitOffsetDataSource`, whose constructor takes the database first, the query second and an extra boolean, and it should override `convertRows` instead of `e`. `NewspaperDao` probably needs its `database` field typed as `RoomDatabase`. Wherever it builds these callables, it needs to pass `RoomSQLiteQuery` instances. I still need to check that no other caller relies on the old `x_2` or `q_2` signatures.

A test should pin down:
- When the id matches, the call returns an entity with all eight fields mapped: id, thumbnail URL, publication and downloaded dates, the zip flag, unzip attempt count, package directory and last page seen.
- When nothing matches, it returns null.
- The cursor is closed and the statement released both on success and when mapping throws.
- Results stay correct if the query returns columns in a different order.